The Kotlin helpers for MyTitleState, the factory with named arguments and copy(), do not accept null for songs or notificationEvents. Callers cannot build or copy a state where those fields are unset. The helpers should take the same nullability as the state itself, so Kotlin code can pass or keep null there.

Today MyTitleState(...) and MyTitleState.copy(...) declare songs as ImmutableList<MyFavSong> and notificationEvents as NotificationEvents, both non-null. Their defaults read MyTitleState().songs and this.songs, and likewise for notificationEvents. The state class probably holds these fields as nullable. That would make the declared types a mismatch: a null field cannot flow through copy() untouched, and a caller cannot clear or omit them. playSongEvent in the same signatures is already nullable, which fits that reading.

I will widen both parameter types to nullable rather than coerce null into an empty list or a placeholder at the boundary. The helpers should mirror the state's own fields exactly, so that copy() with no arguments returns an equal state even when songs is null. Substituting a default would quietly change meaning: "not loaded" would become "loaded but empty". The other parameters keep their current types.

Callers that read songs or notificationEvents through these helpers may now need null handling, and that still needs a look. The FavouritePlaylistState factory now takes its defaults from the Java constructor instead of calling its own zero-argument form. Whether MyTitleState's factory, whose defaults still read MyTitleState(), needs the same treatment also needs a look.

A test should pin three things. copy() on a state with null songs keeps songs null. The named-argument factory accepts null for both fields. The factory's defaults equal the state's own defaults.